On the add-note screen, the binding looks up its views by ids that do not belong to them: the note title and content edits, the back button and two labels are keyed to ids such as cloneNameEdit, getImage, setImage, shareImage and textView4. Those fields can end up bound to the wrong view or left empty. The back button and the finish label also have generic names (imageView, textView). Each view should be found by its own id, and those two fields should be named for their role (btnBack, tvFinish), so the screen works and reads clearly.

Today `ActivityAddNoteBindingImpl` registers `setImage`, `textView4`, `shareImage`, `getImage` and `cloneNameEdit` in `sViewsWithIds`, at slots 4 to 8. It then hands those slots to the fields `imageView`, `textView3`, `textView2`, `noteContentEdit` and `noteTitleEdit`. The class comment even records that mismatch. So the views are located by ids that have nothing to do with the field they fill. If the layout does not use those ids, mapBindings leaves the slot null and a `@NonNull` field holds null. If it does use them, the wrong view is bound. Slot 1 is found by tag, not id, and it is the only view `executeBindings` touches: it sets it fake-bold when bit 0x1 is dirty.

The fix I'm going with keys each slot by the id matching its field: `btnBack` at 4, `textView3` at 5, `textView2` at 6, `noteContentEdit` at 7 and `noteTitleEdit` at 8. I'm also renaming `imageView` to `btnBack` and `textView` to `tvFinish` in the abstract `ActivityAddNoteBinding`, so the field names line up with the ids. `backImage` (slot 2) and `statusBar` (slot 3) stay as local reads. The tag clear and the fake-bold call then refer to `tvFinish`. Keeping the slot numbers and only changing keys and names keeps the constructor wiring stable. The alternative of renaming views in the layout to match the odd ids would spread the confusion further. The sibling dialog bindings get the same kind of cleanup.

Anything in the activity that reads `binding.imageView` or `binding.textView` probably needs updating, and I should check the layout really defines these ids. A test should inflate the layout and assert that every field is non-null with the expected id. It should also check that `tvFinish` is fake-bold after pending bindings run.